When the runner enters the End at stage 7 or earlier, it is marked as having seen the dragon even if no dragon is loaded in that world, for example after one was already killed. The finish check can then fire on a dragon that was never seen. Only mark the dragon as seen when one is actually present.

Right now, at stage 7 or below, when the world's dimension key is class_1937.field_25181, the code always calls runner.markDragonSeen() and then advances to stage 8 with "Entered End legally". That flag is meant to gate the later finish check. Setting it without a dragon present means an End with no dragon still counts as having seen one. I'll guard the call on world.method_18776() being non-empty, which is the dragon list for that world. I still advance to stage 8 regardless, since reaching the End is the route step itself. If the dragon spawns after entry, something else probably needs to mark it seen later; that path still needs a look.

The test should remove the existing dragon (method_31472 on the first entry) before the End portal. It should then assert that stage 8 is reached and the runner is still running. Next it spawns a fresh ENDER_DRAGON, ticks once, and checks hasSeenDragonDuringRun(). Killing that dragon should still complete the objective.